On the profile avatar screen, the avatar image can stay disabled and unresponsive to taps even when the avatar tutorial hint never appears, for example when the drawer is open or the profile is being deleted. The avatar should be disabled only while the hint is actually shown.

Right now, the caller checks `tutorialShown`, disables `mUserAvatarImageView`, and then calls `showAvatarHint`. That method has its own early return: if the profile is being deleted or is deleted, if the navigation drawer is showing, or if one of the other guarded conditions holds, it leaves without showing anything. In that case nothing re-enables the view, so the avatar stays disabled. The user can no longer interact with it, and no hint explains why.

The fix is to move the disable into `showAvatarHint`, after the guard clause, and apply it to the `imageView` parameter, right before the preference flag is stored and the prompt goes up. I prefer this to re-enabling the view in each early-return branch: it keeps one code path, and any new guard added later cannot bring the bug back. I still need to check that whatever dismisses the hint re-enables the view. A test should cover two cases: with the drawer open, the avatar stays enabled; when the hint is shown, it is disabled.